Publishing a supply listing can go wrong in two ways. On devices whose external storage is not mounted, checking free space for image compression can fail, even though an unmounted state should simply count as not enough space. Also, when the chosen breed has no category or breed ID, the request sends the literal text "null" for those fields. Both cases should be handled cleanly.

Right now getAvailableStorageMb builds a File from StorageUtils.getExternalStorageRoot() and a StatFs on its path before it checks Environment.getExternalStorageState(). The comment already says that only the mounted state yields a size and that anything else returns -1, which compressLargeImages treats as too little space. But the StatFs is created regardless of state, so an unavailable root can probably throw before that fallback is reached. I'm moving the File and StatFs construction inside the MEDIA_MOUNTED branch. That keeps the -1 path and doesn't need a try/catch around a call whose result we ignore anyway.

In the request builder, String.valueOf(breed.getCateId()) turns a null ID into "null". That string is not empty, so the StringUtils.isEmpty guard never skips it. I'm mapping a null ID to a null String so the existing guard drops the key. This assumes the getters return boxed types, which seems likely given the null concern. Tests should check that a breed with null cateId/breedId leaves both keys out of the request, that non-null IDs are still put, and that an unmounted state returns -1.